The order details screen shows wrong or misleading promo and total information, and sometimes no information at all. Both promo labels show the promo code of whichever item happens to be last, not the item the discount belongs to. The total adds the last item's discount instead of the group-level promo the screen actually displays. An empty item list or a network failure leaves the screen blank with no message. The screen should label each promo with the right code, compute the total from the promos it shows, and tell the user when loading or rendering fails.

Right now the screen ties promo codes and the total to `listItemList[listItemList.size - 1]`. The item-level row (`tvPromoCodeItemLevelLable`) and the group-level row (`tvFinalPromoCodeLable`) both print that last item's `itemPromoCode`. The total is `temptotal + tac` plus that last item's `itemPromoDiscount`, with its sign kept. The result depends on item order. It has nothing to do with the discount that `promoCodeGroupLavelVal` puts in the final promo row. With an empty list the index is -1, so the code throws. The catch block at the end only prints the stack trace, which leaves the total and everything after it unset. `onFailure` behaves the same way: it hides the loader and shows nothing, even though any non-200 response gets a generic error dialog.

The cause is that "last item" stands in for "the item carrying this kind of promo". Item-level promos belong to non-PWN items and group-level promos to PWN items. So I pick the code from the first item that actually has a discount in the matching category. For the item-level label that means `group` does not contain "PWN" and the stripped `itemPromoDiscount` is above zero. For the group-level label it means `group` contains "PWN" with a positive discount. I also make the item-level sum skip PWN items, not only Physician ones, so group discounts are not counted twice in the item row. The Physician exclusion still makes this row's amount differ from the non-PWN total that decides whether the row is visible. That mismatch needs a separate look, and I'll keep the comment accurate about it rather than pretend it is resolved.

For the total, the number the user sees in the final promo row should be the one taken off. So the total becomes `temptotal + tac - promoCodeGroupLavelVal`. I could keep reading a discount from some item and fix its sign, but that just moves the ordering problem somewhere else. The total would also still drift from the displayed row. I still need to confirm that `promoCodeGroupLavelVal` is a positive magnitude where it is computed. The display strips "-" from it, which hints at that but doesn't prove it.

Edge cases: `first { }` throws if nothing matches. The item-level and group-level branches only run when their sums are above zero, so a matching item should exist if those sums are built from the same per-item discounts. I should check that they are. If one ever doesn't match, or a `toDouble()` on an empty discount string fails, the exception lands in the outer catch. So the catch should also show the error dialog with `R.string.unknown_error` instead of failing silently. An empty item list no longer indexes out of bounds in the total, so the total can now be computed.

Beyond that, `onFailure` gets the same "Alert!!" dialog used for non-200 codes, via `displayErrorDailog` and `getStringFromResource`. The comment above the `when` should then say transport failures show that dialog too. The comment on the total should describe subtraction of the group-level promo with a concrete example: 90.0 plus 7.2 tax minus a 5.00 group discount gives 92.2.

A test should pin down four things. First, an order where the promo item is not last gets the right code on each label. Second, PWN discounts are excluded from the item-level sum. Third, the total equals subtotal plus tax minus the group-level value. Fourth, a network failure and a rendering exception each produce the error dialog.